The privacy screen fails silently. If the request for the privacy text fails, or the response cannot be parsed, the user sees only the header and a blank page, with no explanation. The user should get a brief on-screen message in both cases, so they know the content did not load.

Right now PrivacyActivity requests the privacy content and, on success, parses the result as JSON. It reads the "data" field and loads it into web_privacy with loadDataWithBaseURL. If getString throws a JSONException, the catch only prints the stack trace. The onError callback is empty, so a network or server error leaves the screen showing just its header. Nothing tells the user why the page is empty, which looks like a broken screen.

I'll show a toast in both failure paths using ToastUtils from com.hjq.toast, which I'm assuming is already a dependency elsewhere in the project. That still needs a quick check. For a parse failure I'll keep printStackTrace and show a fixed message, "数据解析失败". For onError I'll show the errorMsg the callback gives me, so the message matches whatever the API layer reports. errorMsg could be null or empty, and that's worth checking, along with whether ToastUtils handles it. I'm choosing a toast rather than an error view because it needs no layout changes. The comments describing the silent behaviour need updating too. A test should check that a malformed body and an onError call each show a toast, and that a valid body still loads the WebView.